Code that needs a parent frame for a dialog goes through EventUtils.getFrame (and in one place EventUtils.findFrame). The lookup should go through one shared AWT utility in com.luciad.gui. That gives every caller, including the colour chooser in ColorButtonPanel, a single consistent way to resolve the owning frame.

In ColorButtonPanel, openColorChooser passes EventUtils.getFrame(event) as the parent frame to ColorChooserPanel.showColorDialog, along with the title, the current colour and allowTransparency. When the dialog returns null, it counts as a cancel and the colour stays unchanged. The same EventUtils lookup appears in many actions and listeners. They pass in an ActionEvent, an event source, a view or a Component. One place also uses findFrame as a fallback, so the lookup is split across two names.

I'll move every caller to TLcdAWTUtil.findParentFrame. I'm not adding a local helper or keeping EventUtils as a wrapper. That one call has to accept the whole range of argument kinds, including AWTEvent here. The import changes in each file. The behaviour around the call, such as the null check on the colour, stays the same. Whether it handles a null or detached source the way getFrame did still needs a look, because callers like ViewDialogAction and CredentialsAction rely on a null result. A test should check that a source with no parent frame yields null, and that an event from a component inside a frame returns that frame.